Several adapter segments still cast list items to IAdapterDataItem and keep temporary variables before branching on them. The casts have no effect on behaviour, cost a now-unused import, and add noise that hides what the type dispatch actually does. The credit adapter segment should dispatch directly on its items, with the same view types and bindings as today.

In AbstractCreditAdapterSegment, getItemViewType casts itemList[position] to IAdapterDataItem into listItemType and then runs a `when` with `is` checks for AdapterHeaderItem, CreditItem, VoucherItem and so on. The `is` checks work on any reference type, so the cast adds nothing. If an element did not implement the interface, the cast would throw ClassCastException. That contradicts the KDoc, which says an unknown item renders as a spacer. So I pass itemList[position] straight to `when` and drop the import. In onBindViewHolder, currentViewType only feeds the `when`, so I inline getItemViewType(position). The branches keep their explicit casts, such as AdapterHeaderItem, because they switch on an ordinal and smart casts cannot apply there.

The same pattern appears in ContractAdapterSegment and in the current and past bookings segments. There, smart casts already make the `as IBooking` and the repeated MonthData lookup redundant, so I clean those up together. Tests should pin that each item class still maps to the same view type and ordinal. They should also check that an unrecognised item reaches the fallback branch without throwing.